When I pick music files or a folder from the import row on the main screen, nothing on screen tells me what happened. The buttons just sit there. I can't tell whether the import is still running, whether files were added, whether they were duplicates, or whether they failed. Picking several files at once makes this worse. Please show the state of the last import next to the Add files and Add folder buttons: that it is busy while it runs, and afterwards how it went, including the case where nothing was added. Before any import, show nothing.

Right now the import row composable takes the model, addons and the two picker callbacks and renders only two buttons inside NavUi.row. It never looks at the file loader, so the outcome of an import never reaches the UI. MusicFileLoader probably already exposes isImporting() and getLastResult() as flows. If so, I can collect both inside the row with FlowStates.collectAsState, pulling the loader from the graph the way other composables do, and show one text after the folder button. The row's signature and its callers would stay as they are. The other option is to thread a status string in from the activity, but that would push loader state through MainActivity for no benefit.

Deciding which sentence to show is pure logic, so I'll put it in a small Kotlin function, importOutcome(result, busy), that returns null when there is no result yet. The order matters. Busy always wins. Then a positive imported count gives a message carrying that count. Otherwise duplicates get their own message. Otherwise failures get theirs. Anything left over is the "nothing imported" case. A null return means the row draws no text at all, not an empty string. I still need to check that the string resources these calls pick actually hold the wording I expect, since the test matches exact text.

The test should go through the whole path from MainActivity. It launches the activity, taps "Add files", and checks that the request sets EXTRA_ALLOW_MULTIPLE. It then answers with ClipData that holds two temp files written from NativePlaybackTest.tinyVgm(), which exercises the multi-item path and not just getData. The outcome arrives asynchronously, so the test idles the main looper until "Import nothing" appears, with a bounded wait, and asserts with the collected texts as the message. As the import's tests stand, nothing gets added, so that "nothing" text is the outcome to pin down. I'll also tear the controller down afterwards so the test doesn't leak state into others.